The generated factory for GetLiveChannelsUseCase in DataModule, and its sibling factories, refer to placeholder types named Component2, ComponentProvider and TypedRepo under an "unnamed" package. These names do not match the dependency-injection library the rest of the module is built against. As a result, these factories cannot be wired into the component the way other generated classes are, and they are hard to read. The factories should use the real Dagger types for the class annotation, the implemented interface and the provider parameters, so they compile against Dagger. Their behaviour and constructor shape should stay exactly as they are.

Today DataModule_ProvidesGetLiveChannelsUseCaseFactory carries a Component2 annotation and implements TypedRepo<GetLiveChannelsUseCase>. It keeps the DataModule plus four ComponentProvider fields, for LiveService, SupportedInteractiveChannelProvider, IDeviceTypeProvider and SharedPrefs. The constructor and the static create method only store these. The constructor comment states that nothing is resolved until get() and that a null provider fails there, not at construction.

The problem is naming, not logic. The "unnamed" types are clearly meant to be Dagger's own types, and no code depends on them having any other meaning. Component2 maps to the generated-class marker, TypedRepo to Factory, and ComponentProvider to dagger.internal.Provider. The sibling factories for LoadNrsDataUseCase and LoadFavouriteChannelsUseCase have the same issue. So does DaggerApiComponent, which also takes a SyntheticMarker in its Factory constructor where a DefaultConstructorMarker belongs. All of these need the same fix in one pass, or the component and the factories will disagree on the provider type and will not link.

I could add adapter classes that bridge ComponentProvider to Provider, or keep the unnamed types as aliases. That would leave two parallel vocabularies and no real benefit. It is simpler to swap the three imports, the annotation, the implemented interface and every generic field and parameter type. I am choosing dagger.internal.Provider specifically, not javax.inject.Provider. The other files use the same type, so the component's provider fields must match it exactly.

Field order, parameter order, and the argument order in create stay as they are. That matters for edge cases because DaggerApiComponent passes providers by position, and the LoadNrsData factory deliberately takes prefs before deviceType. The lazy, non-null-checked construction also stays, so a null provider still surfaces only at get(). The get() body and the static provide helper should need no edits as long as Provider exposes get() as ComponentProvider did. I still need to check that, and to check any other users of the unnamed types. The component also drops its unnamed ApiModule and Inject imports, so I have to confirm nothing else still refers to those.

For tests, the main check is that the module compiles with the component calling create with Provider instances. A unit test should build the factory with stub providers and confirm that get() returns a use case built from exactly those four inputs. It should also confirm that construction with a null provider succeeds and that the failure happens only when get() is called.